The static helpers in SaveRecord that read and write a saved record leave the record store open whenever the read or write step fails, for example when the record is missing or the write is rejected. Each failed attempt leaves an open handle behind. Later saves, loads or deletes of that store can then misbehave. Opening a store for a read or a write should always be matched by closing it, whether the operation succeeds or throws. Callers should see no other change in behaviour.

In readRecord, the store is opened and getRecord(CONSTANTS[0]) is called. closeRecordStore runs only after that call returns normally. If getRecord throws, which probably happens on a fresh store with no record yet, control jumps to the outer catch and the store is never closed. writeRecord has the same flaw around setRecord and addRecord. It also has an early return inside the setRecord branch that skips the close. That return's condition is unclear and probably never true, but it is still a path that leaks the store. Record stores count their opens, so every unmatched open keeps the store held open.

I'll put the operation inside its own try with closeRecordStore in a finally, nested within the existing try/catch. Closing inside the catch would not work, because the store variable is local to the try, and it would not cover the early return anyway. The nested form keeps the outer catch as it is, and it also catches a failure from closeRecordStore itself. The return value of readRecord and the swallowing of exceptions stay unchanged. SettingsForm has the same open/add-or-set/close pattern and gets the same treatment. A test should read from an empty store and make a write fail, then confirm the store can still be deleted or reopened cleanly. This shows that opens and closes stay balanced.